The text-drawing routine is hard to read and review. Its alignment handling switches on bare integers (0, 2, 6, 8, 10, 14, 24, 26, 30), and the opaque background check compares against a literal 2 with only a comment to explain it. Local names like save, save1, tr1, x1, y1 and drawPos1 say nothing about what they hold. The same magic background-mode number turns up in the shape and brush code too. I want this code to state its intent through Windows-style names, with rendering behaviour exactly as it is now for every alignment, rotation, background mode and clipping case.

Right now drawText builds an AttributedString with the font and, when ETO_OPAQUE is set or the DC's background mode equals 2, a background colour. It then lays out the text and works out where to draw it. It masks the DC's text alignment with TA_CENTER | TA_BASELINE and switches over nine literal values. Each branch except baseline-left shifts a starting point by ascent, descent, or all or half of the visible advance. When the font has an orientation, the shift goes through a rotation transform. Finally it sets a clip, builds a combined transform, draws, and restores the old transform and clip.

The logic itself is fine. The problem is that nothing in the code says what 2, 6, 10 or 26 mean. A reader has to know the GDI bit layout to see that 8 is bottom-left and 30 is baseline-centre. The variable names make it worse. save and save1 are the graphics transform before drawing and the transform used for the text. tr1 is purely a rotation. drawPos1 is a scratch offset. x1 and y1 are the final draw position. I'll rename these to oldTransform, textTransform, rotation, offset, drawX and drawY, and the clip Shape sh to oldClip, so the save and restore pairing is obvious.

For the switch I'll write each label as a combination of alignment flags, for example TA_TOP | TA_RIGHT or TA_BASELINE | TA_CENTER, and use the same expressions in the inner align comparisons. Naming the combinations is better than adding nine separate constants, because they read like the Windows API and depend only on the flag definitions. Java needs case labels to be compile-time constants, so the flags must be static final ints. From the current literals, TA_TOP and TA_LEFT must be 0, TA_RIGHT 2, TA_CENTER 6, TA_BOTTOM 8 and TA_BASELINE 24. I still need to check that the class already declares all six with those values. If any is missing or differs, the branches would quietly remap. All nine combinations come out distinct, so there are no duplicate labels.

The background-mode literal should become a named OPAQUE constant on WinHDC, and the mode values should live in that one class. The same comparison against 2 appears in WinShape's styled-pen gap filling and in WinBrush's hatch background. I'll change those together, and also WinHDC's own constructor default. That keeps the meaning consistent everywhere instead of fixing one place and leaving the others to drift. Related cleanups nearby fit the same goal: clearer parameter names in WinHDC, removing unused mode constants in WinShape, fixing the transRectIndirest misspelling, and naming the hatch size in WinBrush. The misspelling fix means every caller of that method has to be updated.

Behaviour must not move at all. The rotation thresholds stay as they are: 1e-7 when choosing between rotated and plain offsets, 1e-8 when deciding to fold translation and rotation into the text transform. The top-centre and bottom-centre branches still go through the rotation transform even when there is no angle. That gives the same result because the rotation is then the identity. The clip and transform must still be restored after drawing.

A test should draw a fixed string with each of the nine alignment combinations, with no rotation and with a non-zero fOrientation, and compare the output position or pixels against the current output. It should also cover opaque versus transparent background mode, for text, hatched brushes and dashed pens. It should check that the Graphics2D transform and clip are unchanged after drawText returns, both with and without ETO_CLIPPED.